Three MapViewGL wrappers call into the native API wrongly. Adding a theme layer passes the dataset and theme handles in the wrong order. Moving a layer to the top only moves it up one step. startScaling cancels transitions instead of starting scaling. Each wrapper should do what its name says.

Each of these wrappers checks that hMapViewGL is non-zero and then forwards to an API.EG_MWGL_* native call. Three of them forward to the wrong call or with the wrong arguments. The theme-layer method passes dataset.hDataset before theme.hTheme, which probably does not match the native signature. Both are long handles, so the compiler won't catch a swap. The move-to-top method calls EG_MWGL_MoveUp with nIndex, which moves a layer one step, not to the top. startScaling calls EG_MWGL_cancelTransitions, which is the wrong operation.

The fix is to swap the handle order to theme then dataset, call EG_MWGL_MoveTop, and call EG_MWGL_startScaling. I'll keep the existing null and zero guards as they are. I still need to check that the API class declares MoveTop and startScaling natively, and that the native AddThemeLayer really expects the theme handle first. Tests should pin the z-order after move-to-top with three or more layers, check that an added theme layer renders, and confirm scaling starts rather than stopping animations.